Online ghosts can be downloaded, but they never appear in a race. The recorded trail and its base position arrive, and then nothing uses them. A player who picks a rival's ghost should see that car drive the course beside them, following the recording in step with the race clock. It must not be pushed around by physics, collide with anyone, or take a slot it doesn't have. Races without a ghost should behave as before. The online test should drive a real race to the end, not fake one.

When a race starts, the setup loop fills the first `count` cars for the level. Nothing reads `ghostTrail`, `ghostCount` or `ghostBaseX/Y/Z` after the download. Each frame, every car that isn't disabled gets `updatePhysics` and has its angles moved. Every pair of enabled cars goes through `contact`. While `state <= 1`, the player's `recordTrail(dt)` appends a row. So the ghost data is complete, but no car plays it back.

I'll place the ghost in the next free slot, `cars[count]`, when there is a trail and `count < 11`. The loops run over 11 cars, so the cap keeps it in bounds. I'll reserve its buffers, mark it not a player and a replay, and give it the level's chosen model and the main path. I'll store it in `ghostCar` and reset that to null every race, so a ghost from an earlier race can't linger.

I won't feed the ghost through `updatePhysics` and nudge it toward the trail. That would drift, and collisions would pull it off the recording. Instead, replay cars skip both the physics loop and `contact`. Each frame, a new `moveGhost` sets the car's position and orientation straight from the recording. It is called right beside `player.recordTrail(dt)`, under the same `state <= 1` guard and with the same `dt`, so both clocks advance together.

`moveGhost` must read the rows exactly as `recordTrail` writes them. Row 0 holds an unsigned byte of elapsed time. Rows 1–3 hold position deltas, which are summed from the base and shifted left by 5 into `posX/Y/Z`. Rows 4 and 5 are pitch and roll, and row 6 is an unsigned yaw byte, each shifted left by 16. The loop takes a row only when its time fits within the clock, so the car never runs ahead of the recording. The orientation comes from the last row taken, clamped to row 0 before any row is taken. When the trail ends, the ghost holds its last pose. I call `moveGhost(0)` at setup so the ghost sits at its base before the countdown. The `isReplay` field on `Car` must exist. I still need to check whether `getRank`, the camera or the AI would count the ghost as a racer.

The online test should wait for the countdown and check that `cars[level.carCount]` is a replay and not disabled. It should also check that its `posX` equals `(7 + ghostTrail[1][0]) << 5`, which pins the first step against the base. It should then drive to `phase == 2`, press fire, and check that the board and uploaded content carry the real elapsed time. This replaces the fixed 59000 from the faked upload. The cached-submit test then needs a score relative to the stored best instead of 58000.